Our model classes, including V2raySub, ConfigImportResult, Subscription and the serializers, check their parameters for null and compare fields through a helper class, qj.j_2, with one-letter methods `e` and `a`. Nobody reading these classes can tell what those calls do without digging into that helper. I want every such call to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change: null arguments are still rejected by name, and equals still treats nulls the same way. This matters because these classes feed equality, hashing and serialization across the app.

Today the V2raySub constructor calls qj.j_2.e on name, url and lockConfig before it assigns them. The static copy helper runs the same three checks before it builds a new instance. equals compares name, url, sealedUrlB64 and lockConfig through qj.j_2.a, then compares the primitive byte counts and timestamps directly. The names `e` and `a` are unclear. From how they are used, `e(value, "paramName")` is probably a null-parameter guard and `a(x, y)` a null-safe equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual have exactly those two roles. I'm replacing the helper calls one for one rather than writing inline `if (x == null) throw …` blocks or using Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and message format the rest of the Kotlin-facing code expects, and it changes each call site as little as possible.

areEqual has to handle sealedUrlB64. It is the one compared field that the constructor never guards, so it can be null on either side. areEqual treats two nulls as equal and a single null as unequal, which is the behaviour equals needs. The copy helper still validates before it calls the constructor, so a copy with null fields fails at the first check either way. That double validation is harmless, and I'll leave it alone.

This is not local to V2raySub. ConfigImportResult, EncryptedV2raySub, V4Sub, Malformed, Subscription, ActiveGroupMember, FailedState and SessionDetails all use the same two calls, and CandidateRuntimePolicy uses qj.j_2.a. So do the Hy2CongestionBean and HeadersBean serializers, where areEqual decides whether a default "bbr" type or an empty host gets written. The files that import qj.j_2 directly need their import switched to Intrinsics. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, and that nothing else still depends on qj.j_2 before anyone considers dropping it.

Tests should pin down the following for V2raySub:
- Constructing it with a null name, url or lockConfig throws, and the message carries the parameter name.
- Two instances with null sealedUrlB64 compare equal.
- A null against a non-null sealedUrlB64 compares unequal.
- A difference in any primitive field breaks equality.

For the serializers, a test should check that "bbr" and "" are still omitted when A returns false.